Several Swing classes name method and constructor parameters in capitals (PPF, Fcl, Root, I), which reads like constants or types and goes against Java naming conventions. They also keep redundant null casts. Clean these up so the code reads conventionally, without changing any behaviour.

Right now the MissingParameterPanel constructor takes its force-field file as PPF. It passes it to panelForceFields.addFiles and sets the chooser root to its parent folder. setFileChangeListener takes Fcl and assigns it to the field fcl. The parameter and the field differ only in case, which is easy to misread. The same pattern shows up in MissingFragmentsDialog: the OptimizingThread constructor takes I, setRoot takes Root, and its setFileChangeListener takes Fcl. In FileManager.getOpenFiles, files is cast with (File[]) null where a plain null is enough.

I'll rename these to lowercase, descriptive names: ppf, listener, newRoot, index. I'm not picking names that match the fields, because that would force this-qualified assignments. The renames are local to each method, so callers and behaviour stay the same. Only compilation matters here, and no new test is needed. The javadoc @param tags still say Fcl and Root, so I should update them to match. The other affected files probably need the same sweep.